When the subscriptions screen shows its loading dialog, the code stores the dialog in a shared holder and then casts it back to ProgressDialog for every call. This is noisy and fragile. The setup should configure the dialog directly, and it should still show only while the activity isn't finishing.

In TopicSubscriptionActivity the code builds a ProgressDialog in a local variable and assigns it to loadingDialog.dialog. The title is set through the local. Then the message, the cancelable flag and show() each go through loadingDialog.dialog with an explicit cast back to ProgressDialog. The local already has the right type and points to the same object, so those casts are pointless and hide the intent. I'll call setMessage, setCancelable(false) and show() on progressDialog directly, matching how setTitle is already done.

Behaviour stays the same. The same instance is stored in the holder before it is configured, show() stays guarded by !isFinishing(), and TopicFetchCallback still gets loadingDialog so it can dismiss the dialog later. The field's declared type probably doesn't need to change. Any cast still in use elsewhere needs a look, even though no other files change. A test should check that the dialog shows the loading message, can't be cancelled, and is not shown when the activity is finishing.